The friend and group view models live in several scattered packages, such as module.viewmodel2, mvvm.viewmodel2, logic.viewmodel2 and viewmodel.social. Their accessor names also differ between screens. GroupNumberFragment needs to use the single consolidated friend and group view models so that add-friend results keep reaching it.

GroupNumberFragment currently imports AddFriendViewModel and GroupSettingViewModel from com.bralerix.youth.module.viewmodel2. It observes the add-friend outcome through getAddFriendData(). The friend view model is being consolidated into com.bralerix.youth.viewmodel.friend.AddFriendViewModel, and that class exposes the result as getAddFriendResult(). GroupSettingViewModel moves to com.bralerix.youth.viewmodel.group. Other screens, such as MineHiDialogFragment, are switching their own differently named accessors to the same getAddFriendResult(). Leaving this fragment on the old package and name would probably stop it compiling once the old classes go away.

The fix is to repoint both imports and rename the observed accessor. The onAddFriendSuccess callback stays bound to the fragment's lifecycle as before. I still need to check three things: that the new getAddFriendResult() emits BaseNullModel as the callback expects, that the group accessors this fragment uses (member loading, deputy removal) keep their names, and that the other callers are updated too. A test should check that a successful add-friend request still reaches onAddFriendSuccess in this fragment.